DownloadUtil is hard to read because of bare literals and vague local names. It compares the response code against a raw 200, and it uses names like tmp and ch. Alongside similar tidying in the tests, which swap 0, -1 and 999 for named constants, the download helper should say what it means through named constants and descriptive names. Behaviour must stay exactly the same.

Right now the download method stores con.getResponseCode() in responseCode and checks it against the literal 200. The copy loop reads into buf and keeps the byte count in a variable called ch, which suggests a character rather than a length. The batch loop builds a Runnable named task only to pass it straight to downloadExecutorService.submit. getPageNum works out a ceiling division in a variable called tmp. None of this is wrong, but each piece makes the reader stop and decode it.

I'll compare against HttpURLConnection.HTTP_OK, which is 200, so the check is the same. I'll inline the response code, since nothing else reads it, and the code is only fetched once either way. I'll rename ch to len and tmp to pageNum, and submit the DownloadWorker directly. I'm keeping the exact-200 check rather than accepting any 2xx, because widening it would change behaviour. The edge cases stay as they are: a size that is an exact multiple of DOWNLOAD_THREAD_NUM still gives no extra page, and the latch count stays last - start. No existing test should need to change for this file. If I want one, it should pin down that getPageNum still rounds up, and that a 200 response still writes the file while other codes don't.